An aid that closes the link by itself shortly after connecting is never reported as disconnected, so the app keeps treating it as connected. Also, calling getConnectedAWHA after a collectPossibleAWHADevs scan pass has ended should start the search again, so the pending collect call gets fresh results.

In BLEConnection, onConnectionStateChange treats any STATE_DISCONNECTED that arrives within _create_connection_timeout (5s) of _waitConnState.START_TIME as a failed connect. It closes and nulls _bluetoothGatt and wakes step1_connect with IS_OK false. That is right while step1_connect is still waiting. But once the connect has succeeded, a hang-up in those first seconds takes the same branch, and the listener never hears about it. Shortening the timeout would only narrow that window. The real distinction is whether the connect already succeeded, so I also require !_waitConnState.IS_OK. Separately, the waits check IS_OK outside the synchronized block. A callback that sets the flag and notifies between the check and wait() is lost, and the step burns its full timeout. I move the check inside the lock. Because the disconnect path nulls _bluetoothGatt, the write path reads it once and throws "disconnected" if it is null.

Tests should pin down two things. First, an aid hanging up right after connect gives "disconnected" within 10s. Second, after a scan pass ends (it gives ten reports, then ends about two seconds after the last), getConnectedAWHA makes the open collect call deliver more results. How the plugin restarts the scan still needs a look.